When a user taps into the answer field on a question detail screen, the floating "provide an answer" hint over the field should appear with an animation instead of being reset. Also, opening the correction screen or the answer field should not log the question, because that produces unwanted log entries.

In QuestionDetailPresenter, two paths return early unless isTranslatedLanguage holds. The first builds an Intent for CorrectionActivity. The second wires up the answer field: it sets the presenter's view as the listener on binding.auidoView, calls reset() on it, focuses commentEditText and shows the soft keyboard. Both paths call view.questionLogger.log(view.question), the second only after setListener(view) and reset(). That logging is a side effect of a UI action and probably duplicates or misattributes events, so I am dropping it from both. I still need to check whether anything else depends on questionLogger being called here.

For the hint, reset() only puts the view back to its initial state, so nothing visible happens. Calling showWithAnimation() actually shows it, which is what the feature needs. I keep the setListener(view) call so the view still reports back to the presenter. I am adding a short comment because the field name auidoView says nothing about it being the answer hint.

The other file's import changes look like cleanup that goes with this. A test should check two things: the hint's animation runs when the answer field opens for a translated language, and neither the hint call nor the logger runs when isTranslatedLanguage is false.